The lists test suite covers too little and its tests are uneven. Search only checks a narrow path, and there is nothing for template deep links, adding a checklist by name or template, or attachments. The search test should set up the dashboard the same way the newer tests do. It should check only what a user sees: typing "tooth" suggests the two welcome-checklist tasks, and picking "Toothpaste" opens that task. It should not check how the dashboard is torn down.

Right now searchFromTheDashboardOpensTheResultsChecklist gets to the dashboard through skip(context), using a separate Context variable and a separate Toolbar lookup. After clicking the suggestion it asserts that the dashboard is finishing before it waits for the Checklist's currentTask. The new deep-link and add-checklist tests start their screens through shared ListsTestCase helpers. They also follow a common pattern: they follow into Checklist, then waitUntil currentTask is set. I want the search test to read the same way, so I'll switch it to start(RuntimeEnvironment.getApplication(), true). I'm inferring that this is the helper that brings up the dashboard with the welcome checklists, and I still need to check that against ListsTestCase. I'll also rename the test to searchFromTheDashboardOpensTheResult, since what it proves is that the chosen task opens, not which screen holds it.

I'll drop the isFinishing assertion. Whether the dashboard closes when a result opens is a navigation detail, not part of what search promises. Pinning it would make the test break on unrelated changes to how activities are stacked. Dropping it also leaves the assertTrue import unused, and the switch to start leaves the Context import unused, so they go too. What the test must still pin down: the suggestions adapter holds exactly 2 rows, the second row's name is "Toothpaste", and clicking it leads to a Checklist whose currentTask name is "Toothpaste". The wait on currentTask stays, because the task loads asynchronously.